Several `findViewById` call sites still cast their result explicitly, for example `(Button)` or `(ProgressBar)`, even though the method's return type is now inferred. These casts add noise and trigger redundant-cast lint warnings. The result should be the same views bound without the unnecessary casts, with behaviour unchanged.

In the list-operation dialog inside `FileListAdapter2`, the share, delete and details buttons are looked up with `dialogView.findViewById` and each result is cast to `Button`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing at runtime. It is just clutter that lint reports as redundant. The same pattern appears where `GalleryFragment` binds its progress bar and recycler view. I want to clean up both places together so the codebase stays consistent.

The fix is to drop the casts and keep the typed local variables. I am not switching to `var` or view binding, because that would be a larger change with no benefit here. This probably depends on the compile SDK already providing the generic signature, so I should confirm that before removing the casts. If an id resolves to a different widget type, the failure still comes as a ClassCastException at assignment, just as it does now. No test change is needed beyond confirming that the dialog and fragment still inflate and work.